When the wrong-answer screen is created again, for example on rotation, the wrong-answer count in preferences goes up a second time for a single mistake. The screen's sound player is also never freed. Each wrong answer should count exactly once however often the screen is rebuilt, and the sound should be let go when the screen goes away.

Right now onCreate in incorrecto reads PREG_INCORRECTA, parses it, adds one and commits it on every call. A configuration change rebuilds the activity, onCreate runs again, and one wrong answer adds two or more. The fix I want is to keep computing incorrectosnum but only write it when savedInstanceState is null, meaning this is the first creation. On a rebuild the reads that follow still return the stored count, so the display stays correct. I prefer this to moving the increment into the caller, nivel1's alertaNo, because correcto and tiempo have the same problem and get the same guard. That keeps the three result screens consistent.

The MediaPlayer mp is made in onCreate and never released, so every rebuild leaks one. I'll override onDestroy, call super and then mp.release(). correcto and saludreto get the same override, and nivel1 cancels its countdown in onDestroy. A test should open incorrecto, grab mp, recreate the screen, and check that the old player is in END state and the counts have risen only once.